In `MultiServiceHandler`, the static helper `isEscapedAt` has opaque parameter and local names (`i2`, `i3`, `str`). Its doc comment refers to "index i2". Readers cannot tell which argument is the exclusive bound and which is the text. The names and comment should make the helper's contract clear without changing its behavior.

`isEscapedAt` returns true when the character at `i` is '%' and the next two characters decode as hex digits through `ParseUtil.decodeHexDigit`. It also requires `i + 2` to be strictly below the second argument. So that argument is an exclusive upper limit, the string is the input being scanned, and `i + 2` is the index of the last hex digit. The names `i2`, `i3` and `str` say none of this, and the doc comment just points at `i2`.

I'll rename the arguments to `limit` and `input` and the local to `hexEnd`, and update the comment to say the digits end before `limit`. I'll keep `i` as the start position. Renaming only keeps the logic the same: the strict `<` check and the order of conditions stay put. Because the check runs before any `charAt`, index errors are still avoided when `i` is near the end. Parameter names don't affect callers in Java, so nothing else needs editing. A test could confirm "%2F" is true with limit 3, false with limit 2, and false for "%G1".